On the "other uniform" step of the uniform request flow, ticking coveralls, rainwear, jacket, ties, belts or additional items does nothing: the detail fields for that item are never set up. Pressing back only pops the screen, so any half-finished edits stay in the shared, activity-scoped request and carry into the other steps. Wanted: each checkbox sets up its own item's fields, and back acts as a cancel that restores the values held on entry. Typing, dropdown display and opening the picker should keep working as they do now.

Right now `OtherUniformFragment` gets `RequestViewModel` through `activityViewModels()`, so selections live beyond this screen. In `onViewCreated` it initializes `otherUniformItem` and registers an anonymous `OnBackPressedCallback` that only calls `findNavController().popBackStack()`. It then calls `bindCheckbox` six times, once each for coveralls, rainwear, jacket, ties, belts and additional items, and every one passes an empty `{ }` as its action. The text helpers attach inline `afterTextChanged` lambdas that write `it?.toString()` into the field. The dropdown helper observes the field and navigates to the simple picker through an inline click lambda.

That explains both complaints. A checked box has no action, so nothing below it ever gets bound. Back doesn't undo anything, and because the view model is activity-scoped, the user's edits survive after they leave. What is missing is the per-item setup and a back path that goes through `onCancel` and restores the entry values.

I want each checkbox action, the back callback, the text watchers, the dropdown observer and the click listener to be small named types, instead of growing the inline lambdas. `onViewCreated` is already long, and six item setups written inline would bury it. Named types can also be exercised on their own. This means `requestViewModel`, `binding`, `bindTextField`, `bindTextFieldWithError` and `bindMultiLineTextField` go from private to internal so those types can reach them. The view model keeps its activity scope, which the existing comment depends on. I'll build it with `createViewModelLazy`, passing a store, extras and factory taken from the fragment's activity. The imports for `OnBackPressedCallback`, `addTextChangedListener` from core-ktx and `activityViewModels` are no longer needed.

Several edge cases need care. When `otherUniformItem` is null, every selection argument is null and the bindings should stay inert, as the existing comment says, so the new actions must cope with that. The back callback is still registered with `viewLifecycleOwner`, so it goes away with the view and doesn't pile up across recreations. The old text lambdas wrote null when the editable was null. The new watchers need to handle null text and a null field without crashing, and I should check that stored values stay the same for normal typing. The dropdown observer must still apply `valueGetter` to each new value. The picker result still comes back through `SimplePickerFragment.SELECTED_ITEM` on the current back stack entry's `savedStateHandle`, and that code stays as it is.

Outside this file, each new type needs a home. `RequestViewModel`, or probably the other-uniform item, has to expose a cancel path that brings back the entry-time values, and that snapshot has to be taken somewhere on entry. That still needs a look, as does whether `OtherUniformFragmentDirections` is now only used inside the click listener.

Tests should pin down the following. Checking each of the six boxes runs that item's setup and not another's. Back restores the values that were present on entry and still leaves the screen. Typing in the single-line, numeric and multi-line fields updates the matching `RequiredField`. A field change updates the dropdown label through `valueGetter`. Tapping a dropdown opens the picker with its item list. With a null `otherUniformItem`, nothing throws.